The shared utilities now give out the application context through a single accessor on Utils, filled by ContextProvider when the app starts. PushManager still reads the old Utils.context property. It should use the same accessor as the rest of the codebase so that notification-permission checks keep working.

PushManager reads Utils.context in three places. In refreshNotificationPermission it compares isNotificationPermissionGranted against the cached notificationEnabled, stores the fresh value and calls uploadToServer only when the two differ. The polling loop in launchInGlobal also reads it: while permission is missing, it waits 60 * 1000 ms and refreshes again. Other callers are moving to Utils.getContext(): KlaviyoService, dpToPx, the PreferenceUtils prefs, DataKVProvider's MMKV init, and the new AppEnv, ApkUtils, DeviceUtils and NetworkUtils. PushManager has to follow or it probably stops compiling.

I am only swapping the accessor, not reshaping the logic. I could compute the permission once into a local before comparing, but that is a separate cleanup. Any remaining Utils.context callers elsewhere still need a look. A test should cover two things under Robolectric, with ContextProvider set up the way NetworkUtilsTest does it. First, an unchanged permission state triggers no upload. Second, a changed state updates notificationEnabled.